The Robolectric tests reach the main screen, wait for views and collect visible texts through several overlapping helper classes. Screens, LearnHost and StartApp each carry their own copy of the same logic, so every suite does these steps a little differently. Test code should have one shared way to launch the app past the splash, find the top fragment, wait, read texts and close the database, so suites stay consistent and easier to maintain.

SharedScreensTest gets its MainActivity from Screens.mainAfterSplash() and reads row labels with Screens.texts. It already uses TestHost for everything else: openDb, nav, waitFor. Other suites do the same thing through LearnHost (start, top, until, texts, clickable, close). StartApp launches the splash and the next activity by hand and has its own printTexts walk over the view tree. So launching past the splash and collecting texts exist in about three places. They can drift apart and give suites different timing. I'm moving all of it into TestHost, with start, home, texts, top, until, clickable and closeDb. Then each suite calls one implementation.

In this file that means swapping Screens.mainAfterSplash() for TestHost.start() in the image full-screen and confirm-close tests. The language list reads its first text with TestHost.texts instead of Screens.texts. The assertions stay as they are. TestHost.start must still return a MainActivity that is past the splash. The texts helper must keep the order and visibility filtering the old helpers used, because the language check expects "English" then "Español" from the first two rows. That depends on the row's first visible text coming first. Any other callers of Screens and LearnHost probably need the same migration before those classes can go. The existing tests are the check: they should pass unchanged apart from which helper they call.